The loyalty screen never shows the ongoing coupon campaign, so users can't see it or redeem coupons with their coins at that campaign's price. Show the campaign on the loyalty sheet: its title opens the campaign page, and Redeem opens the quantity sheet priced at the campaign's coins per coupon.

Today LoyaltyBottomSheet's refresh content is a Column that holds only LoyaltyScreenContent. Nothing on the sheet knows about a campaign. The view model is getting a campaignCouponLive holding the fetched campaign data, along with couponCode set to its link. So the sheet needs the view model passed in, and the caller in the activity-level content is being changed to hand it over. I observe the LiveData with observeAsState and draw the banner only while the value is non-null, so no campaign means no banner. That is also the case during the initial null. The banner sits above the existing content. For Redeem I reuse the existing path: I set progressValue to campaign.coin and call bottomSheetState.show() in the existing scope. I don't add a second sheet.

The title tap goes to onDetailEvent, which probably opens the page via couponCode. That still needs a check. Upcoming campaigns have Redeem disabled inside the banner itself. A test should pin down three things. With no campaign there is no banner. Redeem sets progressValue to the campaign's coin and shows the sheet. An upcoming campaign does not open it.